Logging calls through Logger2 are inconsistent across the codebase. The same level is reached through several different spellings, such as short aliases like d, a bare log, and word forms like debug, warn and info. The gate that checks whether logging is on also has a vague name. Callers should use one clear, level-named set of methods and a clearly named check. That makes log calls easier to read and search, and it lets the old aliases be retired.

In this fragment, scheduleImmersion, toggleImmersion and onConfigurationChanged each log a warning and return early when isViewDestroyed() is true. applyOrientation logs the landscape flag at debug level. All of these go through the word-style Logger2.warn and Logger2.debug. Other classes reach Logger2 through d, log, info and isLoggable. I am moving everyone to the level-prefixed names: logDebug, logWarning, logInfo, and isLoggingEnabled for the gate. Keeping aliases side by side invites more drift, so I want call sites to converge. The short forms d and log both map to debug, which matches how they were used.

In this file the fix is a pure rename. The tag, message text, level and early-return logic stay exactly as they are, so nothing observable changes beyond which method is invoked. One edge case is the log gate: some callers wrap expensive message building in the check, for example the getResourceName lookup in ViewHolderImpl. That guard has to keep its meaning under the new name. Logger2 itself and the remaining callers in files I haven't touched yet still need updating. The build is the main check that no stale name survives, so any old alias that lingers should fail compilation once removed. A small test could confirm that logDebug and logWarning still route to the right level and respect the enabled flag.